The playlist manager misreports what happens to a playlist. A cancelled expansion keeps running after it reports cancellation. The audio service gets the unexpanded playlist instead of the expanded one. A failed load never shows an error-loading status. Status and callbacks should match what actually happened.

In the expand path, when `cancelled` is set I set `CANCELLED_EXPANDING` and send an error broadcast, but nothing stops the method there. It probably falls through to the later `if (playlist != null)` block and overwrites the cancelled status or sends a second broadcast. I'll return right after the cancellation broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the input, while `sendExpandedBroadcast` and `savePlaylist` already use `playlist`. The service should get that same expanded object.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the method returns `playlist` and never touches the status. So a failure looks the same as a cancellation. I'll set `ERROR_LOADING` inside that branch only when `isFailed()` is true, so a plain cancel leaves the status alone. Several sibling playlist managers share the same three faults and need the same treatment.

Tests should check four things. A cancelled expansion ends at `CANCELLED_EXPANDING` with one error broadcast. The service receives the expanded playlist. A failed load reports `ERROR_LOADING`. A cancelled load does not.